The GenreTest check that the genre tab shows exactly five genres is not meaningful. Its "no more genres" wait passes at once, so the main thread never runs messages still queued. A late duplicate reload would go unnoticed. The check should settle the main looper before counting.

In GenreTest, after the genre view is rebuilt, the test waits until genres.data holds at least five entries. It then sleeps 500 ms and calls Wait.until("no more genres", () -> true). That condition is always true, so the wait returns at once and proves nothing. It is probably meant to let stray replies arrive before the size is pinned to 5. But anything those replies post to the main thread, for example a second batch appended to data, only runs when the looper is driven. That may never happen before assertEquals(5, ...) runs.

I'll replace the dummy wait with ShadowLooper.idleMainLooper(), importing org.robolectric.shadows.ShadowLooper. This runs the pending main-thread work, so a duplicate load would show up as a size above 5 and fail the test. I'll keep the sleep so background replies have time to post first. The assertions on the first genre, "RPG" and "共有4款", stay as they are.